The parameter of `GameMenu.drawItemList` named `equipIndex` is misleading. The value passed to `EquipManager.getItems` selects whose inventory gets drawn, not an equipment slot. The name should say that it picks the hero, so callers and future readers don't pass the wrong kind of index.

Right now `drawItemList` takes an int called `equipIndex`. It uses it only to look up `EquipManager.getItems(equipIndex)`. It loops from 0 to `listSize`, skips entries whose quantity is 0, and switches on the quantity to position a marker relative to each `ButtonItem` in `listScreen`. Going by how it is used, the argument picks which character's item array to read. So "equip index" suggests the wrong thing, probably an equipment slot. I'm renaming it to `hero`, which matches what `getItems` takes.

This is a rename inside the method only. The signature keeps the same types and order, and calls are positional, so callers compile unchanged and nothing else in the file needs editing. Behaviour doesn't change. It's still worth checking that every call site really passes a hero index and not some equipment position. If one doesn't, the rename would expose a real bug. No new test is needed beyond confirming the item list still renders the same.